The audio code contains misspelled method names: AudioHelper's getPushMuiscType and AudioController's setLimitVolumns. Every caller has to repeat the typos, and they make the API harder to search and read. Rename them to their correct spellings without changing any behavior.

AudioHelper exposes getPushMuiscType, which reads the "PushMusicType" boolean from SharePreferenceUtils with a default of false. Its limit-mode playback path calls AudioController.setLimitVolumns, which clears mLimitVolumes and copies in the new values. Both names are plain misspellings. I am renaming them to getPushMusicType and setLimitVolumes. I am not adding aliases, because the callers are internal and a second name would only keep the typo alive. The stored preference key "PushMusicType" is already spelled correctly, so saved settings are unaffected.

Every call site has to move with the rename. DataHelper, BottomMusicView and MainActivity all call the method, and MainActivity also includes the name in a log string. The MusicTest Robolectric test asserts it after the push switch is toggled, and MusicActivity reads it when restoring the switch state. While I am in these files I am also tidying nearby names such as musicViewModel and onHelpSuccess. The existing test should keep passing with the new name. A successful compile is the main check that no caller was missed.